In the old-age health self-test, a swipe-delete of a record (for example a heart rate) sends the delete request, but the list never refreshes. The deleted row stays on screen. After that, switching cards loads nothing until the user drags, because the delete leaves requests blocked. The more-records list has the same stale-row problem. A confirmed delete should reload the affected list so the record disappears, and requests should work again afterwards.

Right now the right_delete click handler sets isRequest to true and calls mHealthSelfViewModel.requestHealthDelete with the item id and topPostion. Nothing reacts when that delete comes back. requestData returns early while isRequest is set. The flag is cleared only when a drag starts or when the heart-sound data observer fires. So after a delete the card keeps showing the removed row, and later page changes send nothing until the next drag. The blood-pressure load at init is sent directly, so it ignores the flag.

The fix is to observe the delete result. The shared view model exposes getHealthDeleteData(). In this view model's init, next to the blood-pressure observer, I'll observe it with the fragment as owner. On each emission I clear isRequest and call requestData, which reloads the current card. Clearing the flag first matters because the delete itself set it, and otherwise requestData would return at once. I considered clearing isRequest inside the click handler or in one of the data observers, but that would reopen requests before the server confirms anything. Keying off the confirmation keeps the existing guard against duplicate requests. HealthMoreRecordViewModel needs the same hookup, calling its initRequestData. The comments on isRequest have to mention the new clearing path.

The test should enter a heart rate and swipe-delete it on the self-test page, then wait until its text is gone. It should then enter another value, open the more-records list through findAll, and delete it there too, waiting until that row is gone. I'm not certain whether the delete LiveData emits on failure as well. That needs a look, because a failed delete would still trigger a reload. A reload is harmless.